The reactive code still reaches RxJava through short, unclear names such as g2.b.k.l and g2.b.k. Mappers and repositories should call RxJava through its real public API so the code can be read, checked against RxJava's docs, and kept in step across files.

EpisodesMapper takes an n2.j call, runs execute(), reads the first module of the ApiResponse as a FeedCydarioList, and wraps its module children with g2.b.k.l. That wrapper is probably the single-item factory on the Observable type. The same wrapper shows up in ChannelListMapper, TimeRangeMapper, PlaylistModulesMapper and FirstModuleMapper. The repositories and AppApiNetworkService use the short name as well, so the rewrite has to cover all of them together. If some callers expect g2.b.k and others expect Observable, it probably won't compile.

I'll replace the wrapper with Observable.just and import io.reactivex.Observable. The cast, the getFirst() read and the IOException from execute() stay exactly as they are. I'm not swapping in fromCallable or a different operator: the call runs synchronously inside apply, and it should keep doing that. The mapper's g2.b.w.d interface is unclear and I'm leaving it alone. A test should check that the mapper still emits the children list as one item, and that a non-FeedCydarioList first module still throws ClassCastException.